The click listener for a newspaper's favourite toggle in the text-view feed is tied to the old IssueTextView class. The feed's toolbar and favourite icon now live in TextViewFeedView, so this listener has to work with that view. Tapping the favourite icon should keep updating the newspaper's favourite state and its icon, just as it does today.

Today CollectionClickListener has a kind-3 constructor that takes an IssueTextView together with a MyLibraryItem and a Newspaper. In onClick, case 3 casts owner back to IssueTextView, reads the Newspaper from second, and checks the active Service from the session store before acting. The favourite toolbar logic now sits in TextViewFeedView. That class looks up the tools_favorite ImageView from its bottom toolbar, and it will keep it in a favoriteButton field so other classes can reach the icon. Code that is still typed against IssueTextView can no longer reach the view that owns that icon.

The smallest fix is to retype the import, the kind-3 constructor parameter and the case-3 cast to TextViewFeedView. The MyLibraryItem and Newspaper arguments and the null-service check stay the same. I could keep an IssueTextView overload as well, but then two view types would feed the same cast and risk a ClassCastException, so I am replacing it instead. SwitchRunnable case 20 and BackgroundRunnable case 4 build on the same view and need the same retyping. Any call sites that construct this listener probably need a look too. A test should confirm that a kind-3 click with a TextViewFeedView owner reaches the favourite handling and does nothing when there is no active service.